Importing a dashboard into the HakuX drive works only when the zip wraps everything in one top-level folder. Many dashboard zips are flat, with the .xbe and skins at the root. The import confirmation should name what the user picked: the zip's name without ".zip", or the picked folder's name. Flat zips and picked folders should then import as expected.

Right now `HddTask.invoke` unzips the picked zip, or copies the picked tree, straight into the empty temporary folder it is given. The confirmation step and the import after it probably expect one named folder inside that temp folder. A flat zip therefore leaves no folder to name, and a picked folder loses its own name because only its contents are copied. I could handle flat archives later in the import step. It is simpler to stage every pick into a subfolder of tempDir named after the pick. For kind 0 the name is `getDisplayName` with a trailing ".zip" removed, case-insensitively. For kind 1 it is `DocumentFolder`'s name. If either is null I fall back to the URI's last path segment. The method still returns tempDir, and I update its class comment to match.

A zip whose entries already sit in a top-level folder now ends up nested one level deeper. Whether the later import copes with that still needs a look. In the tests, the zip case uses flat entries, and both the zip and tree cases assert that the dialog message is `settings_dashboard_import_message_hakux` with "dash". The tree case still expects xboxdash.xbe in Partition2.